On the job detail screen, tapping the employer contact email does nothing visible when the device has no mail app installed. The failure only lands in the log. Users should get a short message saying no mail app was found, so the tap doesn't look broken.

In JobDetailAc, the email click handler builds an ACTION_SENDTO intent with a mailto: URI for contactEmail and calls startActivity. SENDTO with mailto resolves only to mail apps. When none is installed, startActivity throws, and the catch block just calls printStackTrace. The user sees nothing happen. The comment above the intent describes exactly this silent behaviour.

The smallest fix is to keep the try/catch and, after printing the trace, show a PopToast with "未找到邮件应用", passing `ac` as the context. I'd rather not add a resolveActivity check first. On newer Android versions, package visibility rules can make that check unreliable unless the manifest declares queries, while the catch already covers the real failure. I also need to update the comment so it says the catch shows a toast.

A test should confirm that the toast appears when no handler exists, and that an installed mail app still opens with the address filled in.